The cart product interface and its models (the buy-again and recommendation items) now expose their data as Kotlin properties instead of getter methods. The cart product adapter still calls the old getters, so the cart module no longer builds. The adapter also calls the zero-count check in a form that no longer resolves.

The adapter should compile against the property-based interface and behave exactly as before: the same image, description, price, rating stars and count, add-to-cart taps with the analytics event, and navigation to the product page.

Today `onBindViewHolder` and its helpers read everything through method calls such as `getProductImage()`, `getProductDes()`, `getProductId()` and `getProductRatingScore()`. The models now override `val` properties like `productImage`, `productDes` and `productId`. The recommendation model was already written that way. From Kotlin, a property's getter cannot be called as `getX()`, so every one of these calls fails. The fix is to read the properties directly. Putting the methods back on the interface would undo the migration the models just went through, so I am not doing that.

The id is nullable (`String?`) on the models. The cart helper functions `addToCart` and `gotoPDPPage` now take `String?`, so I can pass `productId` straight through, as the old code passed `getProductId()`. I am not adding a null guard here. That would change when a tap fires a request, and deciding what a null id means belongs to the view model. The price view still builds `PriceModel` from the discount price and the list price, in that order.

In `setRatingCount` the check `ratingCount.checkIfZero()` is written as an extension call. I will call it as a plain function, `checkIfZero(ratingCount)`. I still need to confirm that helper's real signature, since it is probably a top-level function taking the string. Its meaning must not change: a count is shown only when it is non-empty and not zero. Otherwise the text is cleared and the stars are hidden but keep their layout space. A non-numeric count keeps its earlier text and still shows the stars. The null-list early return in binding stays as it is, so a holder bound with no list keeps its previous content.

The rating fallback has to survive the rename. When `productRatingScore` is null or empty, `productRndRating` is used. For buy-again items `productRndRating` is always null, so those items simply get no fallback rating. Tests should cover these cases:
- a null or empty score picks the RnD rating;
- a count of zero or an empty count hides the stars and clears the text;
- 1500 renders "999+" and 42 renders "42";
- tapping the add-to-cart image calls `addToCart` with the product id and a quantity of 1 and logs the analytics event;
- tapping the item view navigates with that same id.